When a login request fails, the error handler pulls the "message" text out of the raw error body by substring. If the body contains both keys but "status" comes first, that extraction can crash the login screen. Such bodies should be handled safely, never crash.

Right now the handler casts the throwable to ANError and checks three things: the error body is non-empty, it contains "message", and it contains "status". Then it sets startMsg to indexOf("message") + 10, skipping the key, closing quote, colon and opening quote. The end bound is probably lastIndexOf("status") minus 3. The comment already says "message" must come before "status", but nothing enforces that. A body with "status" first, or with the two keys very close together, gives an end below the start, and substring then throws.

I'll add a guard that the end bound is at or above the start, lastIndexOf("status") - 3 >= indexOf("message") + 10. This is better than wrapping the call in a try/catch, because bad bodies go down the existing fallback path, which I still need to check. Equal bounds give an empty message, which is allowed. Tests should cover: a normal body, a body with the keys reversed, keys close together, and keys exactly at the bound.